The pipeline configuration type in com.selratia.base.util is being renamed to PipelineProvider, and several other injected types are renamed in the same pass. The generated DealSmartListStagesComponent still imports and declares a PipelineConfiguration, so it no longer matches what SingletonModule's providePipelineConfiguration hands back. Bring it in line with the renamed type so it builds again.

Inside DealSmartListStagesComponent, the stages controller's dependencies are built inline. One of them is a local named providePipelineConfiguration, typed as PipelineConfiguration and filled from singletonModule.providePipelineConfiguration(). It goes through Preconditions.checkNotNull, just like the fetcher and the HybridResponseCache next to it. SingletonModule now imports com.selratia.base.util.PipelineProvider in place of PipelineConfiguration, so the provider probably returns the new type. If so, this file's import and local declaration point at a type that is gone.

I am keeping the fix small. I only swap the import and the declared type. The provider method name and the local variable name stay as they are, so the call site and whatever reads that local downstream do not change. Renaming the method belongs to SingletonModule, and I am not doing it here. The null check stays. I still need to look at the rest of this file for other uses of the old type and for the other renamed types, such as DownloaderApi becoming DownloadManager. A compile of the component graph is the main test. A check that the stages controller still gets a non-null PipelineProvider would also help.